The camera filter test only checks which item in the filter list is marked. It never checks that the camera preview actually receives the chosen filter. That gap matters most for filters that play an ad first, where the preview must keep the old filter until the ad finishes. The test should assert the filter the camera holds at each step, so that a broken hand-off fails the test.

Today the test clicks filter 2 and asserts that the adapter has pending updates and that item 2 is marked. It then clicks filter 5, sees no pending updates because the ad runs first, idles, and asserts that 5 is marked and 2 is not. All of that is list state. If the click handler marked the item but never passed the filter to MagicCameraView2, or passed it before the ad finished, the test would still pass. In the test environment the GL preview is not really built, so I can't check rendered pixels. The camera engine object probably keeps the filter it was given in a field, which gives me something to compare.

I'll add a small helper that takes the first child of fl_camera as the MagicCameraView2, gets its getCameraEngine2(), and reads the "filter" field through Robolectric's ReflectionHelpers. That is more reliable than guessing from the adapter. I'm assuming the first child of fl_camera is always the camera view, which is worth confirming. The test should pin three points: after clicking 2 the camera holds Constants.FILTER_TYPES[2]. Right after clicking 5 it still holds FILTER_TYPES[2], because the ad hasn't finished. After idling it holds FILTER_TYPES[5]. This relies on the list positions lining up with FILTER_TYPES indices, which I should confirm.